The browser tests type and load addresses on public domains. If the WebView or a download path ever makes a real request, a test run depends on the outside network and can contact a stranger's server. Every test address should instead point at a local loopback host and port where nothing listens.

Right now typedUrlAndSearchFromHomeBarLoadInTheBrowser types a bare public domain into the home bar. It expects the browser to load that domain with an http scheme prefixed, and it expects the search history to list "kittens" ahead of the typed address. I want the typed input to be a loopback host with an explicit port and a path. The expected loaded URL becomes that same input with the scheme added. The history ordering check searches for the host-and-port part of the entry. The intent of the test stays the same: an address loads as typed, and a word goes through SearchUrlBuilder.

This input is stricter than a bare domain, because the address detection now has to treat host:port/path as a URL and not as a search query. I still need to check that this test exercises that case rather than quietly sending the input to a search. The same swap belongs in the other suites that use public hosts, including the history, bookmark, download and start-link tests, and bookmark URL patterns that matched on a host fragment need a path fragment instead.